The turntable edit screen and the turntable list screen each keep their own copy of the option-editing rules: a limit of 10 options, new options starting empty, option text of at most four characters with a toast otherwise, and dropped rapid taps. The two copies can drift apart. Both screens should follow one shared rule so they behave identically.

Today TurntableEditScreen and TurntableListScreen both pass onAdd and onChange lambdas to addOption, and both lambdas repeat the same logic. onAdd returns early when ClickUtils.isClickTooFast(). Otherwise it appends OptionItem(text = "") while there are fewer than 10 options, and when there are already 10 it shows the "最多只能添加10个选项" toast. onChange accepts text of length at most 4 and maps the matching id to a copy, which produces a new list so recomposition happens. Longer text gets the "选项内容不能超过四个字符" toast instead. The only difference between the screens is how they hold state: a delegated var in one, optionItems.value in the other.

I'll move each rule into a pure-ish function next to addOption. It takes the current list plus the context and returns the next list, and returns the list unchanged when the tap is too fast or the limit is hit. Each caller just assigns the result, so neither function needs to know how its screen holds state. That is simpler than passing setters in or moving the logic into addOption itself. onDelete is a one-line filter, so I'll leave it in the screens. Once the screens stop using them, the OptionItem and showToast imports in the edit screen and the ClickUtils import in the list screen can go. Tests should pin down a few cases. A list of 10 stays at 10 and shows the toast. Five characters leaves the list unchanged. Four characters updates only the matching id.